The habit expand menu popup still calls its utility, event-bus and bottom-sheet helpers through short, unclear method and class names (h, p0_2, S, f, q, p1). Nobody can tell at a glance what it does, which makes it hard to maintain. The sibling menu popups are moving to the libraries' ordinary, descriptive API names, and this popup should match them. Its behaviour must not change: the same toasts, the same half-screen bottom-sheet peek height, and the same "absorbed" sequence of relaunching the app, posting the finish event, dismissing the popup and finishing the activity.

Right now this popup imports `h` and `p0_2` from the utilcode package. In `absorbed()` it calls `h.n(h.b())`, posts a `FinishEvent` through `EventBus.f().q(...)`, dismisses the popup and finishes the hosting `AppCompatActivity`. The comment above that call only says it runs before the event is posted and that the activity is finished last; it does not say what the call does. The three map-navigation handlers and the address sheet report missing apps or a failed address lookup through `ToastUtils.S`. The address bottom sheet sets its peek height with `behavior.p1` to half of `p0_2.f()`, and the comment there does not say what `p0_2.f()` returns. The names carry no meaning, and those comments do not explain them either, so a reader cannot tell what each call does.

I'll switch every call to the descriptive names the libraries expose. That gives `AppUtils.launchApp(AppUtils.getAppPackageName())`, `EventBus.getDefault().post(...)`, `ToastUtils.showShort(...)`, `ScreenUtils.getScreenHeight()` and `BottomSheetBehavior.setPeekHeight(...)`. I'll also update the two comments so they name the same calls. I could instead leave the odd names and add more comments, or hide them behind a small local helper. But the other popups are converging on these same names: the task popup, the fast habit popup and the fast task popup, which uses `ScreenUtils`, `showShort` and `EventBus.getDefault().post`. Matching them keeps one vocabulary across the menus. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` reference as it is rather than add an import. That keeps the edit small.

Nothing about ordering or arithmetic should change. In `absorbed()`, the app launch still comes first, then the post, then `dismissPopup()`, then `finish()`. The comment depends on that order, so I won't reshuffle it. The peek height stays `(int) (screenHeight * 0.5f)`, and the comment's example of 2000 giving 1000 still holds. The `ToastUtils` import stays; only the method called on it changes. The `h` and `p0_2` imports give way to `AppUtils` and `ScreenUtils`. I should check that no other use of the old names is left in this class, or it will stop compiling once the imports go. The remaining files are probably being converted in the same pass, but each still needs a look for leftover references.

A test, or at least a manual check, should pin down a few things. Tapping "absorbed" should bring the app forward, deliver one `FinishEvent` carrying the current task, dismiss the popup and close the activity. Tapping each map option without that map app installed should show the matching not-installed string as a short toast. A failed address lookup should show the get-address-failed toast. When the address sheet opens, its peek height should equal half the reported screen height.